Input validation has two problems. Alphanumeric ID checking uses a nested-quantifier pattern that can take a very long time on long inputs that ultimately fail to match. Time validation also accepts out-of-range values such as hour 24 and minute 60. IDs should validate quickly, and only real clock times should pass.

The alphanumeric check compiles "([a-zA-Z]*[0-9]*)*". Both inner parts can match empty, and the group is repeated with a star, so any string of letters and digits can be split in a huge number of ways. When the input ends in a character that doesn't match, such as a long run of letters followed by a symbol, the regex engine backtracks through all of those splits. The cost grows exponentially. The language it accepts is just letters and digits in any order, so the single class "[a-zA-Z0-9]*" accepts exactly the same strings with linear matching. Empty input still matches, as it did before.

In the time check, the bounds are hours <= 24 and minutes <= 60, which lets "24:00" and "12:60" through. Tightening both to strict less-than makes the range 0–23 and 0–59. Tests should pin down three things. A long alphanumeric string with a trailing symbol must be rejected quickly. Mixed strings like "ab12cd3" must still match. "24:00" and "12:60" must be rejected, while "23:59" and "00:00" pass. Callers or data that relied on "24:00" probably need a look.